The home screen's main mapping, which turns `MainEntity` into the presentation `Main`, has fallen out of step with the per-section mappers it uses. The alert, avatar, menu, offer, pending-message and user-data mappers, plus the Brala Ria mapper, now have a different shape, so this mapping no longer lines up with them and the module fails to build. Bring the mapping back in line with those mappers so the home screen model builds again. Each section should map exactly as before, and any section that is null must stay null.

`MainEntity.getMap()` builds `Main` by calling a mapper on each nullable section. Today it imports `getMap`, `getToMenu`, `getToSpecialOffer` and `getToUserData` as functions from the alert, avatar, menu, offer, pendingmessage and userdata packages. It builds Brala Ria through `bralaRia?.let { toBralaRia(it) }`, which passes the entity as an argument. The tracking-params helpers and the Brala Ria mapper are being reworked elsewhere: tracking params become the `map` and `manualClickMap` properties, and `toBralaRia()` becomes an extension on `BralaRiaEntity`. The section mappers this file imports are probably moving to the same property style, which is why these call sites stop resolving.

The fix is to read each of those mappers as an extension property, so `avatarOwner?.map`, `menu?.toMenu`, `userData?.toUserData` and `deals?.toSpecialOffer`, and to call `bralaRia?.toBralaRia()` directly instead of going through `let`. I am not renaming `MainEntity.getMap()` itself. The view model imports `main.getMap`, so the outer name stays. The preloaded cards, vendor layer and what's-new layer mappers are still `getMap()` functions, so `cards`, `vendorLayerEntity` and `whatsNewLayer` keep their current calls. I also leave `trackingInfo?.convert(NativeDataTracking::class)` alone.

Naming is the main edge case. In `alerts?.map { it.map }` the outer `map` is the collection function and the inner `it.map` is the extension property on each alert entity. Without parentheses Kotlin resolves it to the property, but I want to confirm the alert package exposes a property and not a function, or that line will not compile. `pendingMessages?.map` has the same concern. It only works if `pendingMessages` is a single entity with a `map` property and not a list, which I still need to check. Null handling does not change: every safe call still gives null for a missing section, including `bralaRia`.

A test should map a fully populated `MainEntity` and check that every field of `Main` is filled in. It should also map one with all sections null and check that avatars, menu, userData, deals, alerts, pendingMessages, cards, layers and bralaRia all come out null and not empty.